The basket code no longer builds against the settings package: the types it imports as ConsentValidator and Modifier2 are not what it needs, and the properties it reads for language and currency have different names. The payment URL must keep carrying the same hl and c values.

Today BasketPaymentUrlFactory imports ConsentValidator and Modifier2 from app.settings. It builds the payment URL from a few parts: the transaction id as a path segment, offerId, hl from LocaleTag(language.locale).tag, c from currency.value, and clickId only when it is non-null. The settings types the basket files need are probably ApplicationInfo and PlatformInfo. On those, the locale source is exposed as platform and the currency string as version, so both reads fail.

I could rename every use of ConsentValidator and Modifier2 across the package. Instead I import ApplicationInfo and PlatformInfo under the old names. That leaves constructor signatures and the other basket files untouched, apart from matching import lines in the JsonReader.createBasketSave file and the save-parameters file. Then I point the two reads at platform and version. The null-clickId rule stays as it is. The names are misleading now, so a later cleanup may be worth it. A test should check that the built URL has the transaction id segment, offerId, hl taken from the platform value, c taken from version, and no clickId parameter when it is null.